StatisticAssistant has thread-safety gaps around its background delivery. If starting the deliver thread throws, the lock stays held and later calls can block forever. The delivery poll can crash if the handler is cleared mid-check, and concurrent uploads may each create their own executor pool. Delivery should stay robust when called from several threads.

Right now the start path calls lock.lock(), then startDeliverThread(), then lock.unlock() in a straight line. Any exception from startDeliverThread leaves the lock held, and every later caller waits on it. I'll wrap the call in try/finally so the unlock always runs. scheduleNextDelivery reads the handler field three times. The comment says a null handler ends the poll loop, so the field is probably cleared from another thread on shutdown. That can happen between the null check and removeMessages, which gives a NullPointerException. Reading it once into a local closes that window. The worst case becomes one extra delayed message on a handler that is already going away, which is probably harmless, but that still needs a look.

postJson creates the ThreadPoolExecutor lazily with an unguarded check-then-assign. Two concurrent uploads could build two pools. Since the thread is meant to stay alive for the process, an orphaned pool would leak its 3 threads. I'll put the check inside synchronized(this). That is simple, and the cost is small next to a network call. I'll keep the field as is, without double-checked locking and without making it volatile.

A test should cover three cases. First, if startDeliverThread throws, the lock is released. Second, nulling the handler concurrently with scheduleNextDelivery never throws. Third, many parallel postJson calls create exactly one executor.